The file-listing fragment in app.filelist is written against helpers and types with opaque short names such as `M8.j.e`, `D5.P_2.a`, `J0.a_2`, `U()`, `T()`, `w()` and `B_2.e`. It also refers to callback and adapter packages and base-class members that the sibling list fragments no longer use. As a result it reads badly and no longer lines up with the shared base fragment and listener interfaces.

The fragment should be expressed in the standard AndroidX, Kotlin and coroutines APIs. It should use the same member and package names as its siblings, with the same visible behaviour, so it compiles and can be maintained alongside them.

This fragment builds a RecyclerErrorBinding by inflating the error layout with no parent. It looks up the list, the error alert, the native ad view, the progress bar and the no-files view one by one, and it keeps the id of the view being looked up so the failure names the first missing one. It also overrides the rename, file-path-changed and failure hooks, and it wires observers onto several live-data holders.

All of this goes through names whose meaning is unclear at a glance. `M8.j.e` is a null-parameter check. `D5.P_2.a` is a child-view lookup. `U()` and `T()` return the context and the host activity. `w()` returns a lifecycle owner, and `.e(owner, observer)` subscribes to live data. The sibling fragments in this package are being moved onto the real library names at the same time. If this one stays behind, it no longer matches the base class or the listener packages they share.

I will map each helper to the library call it stands for, rather than wrapping it in local shims. That means `Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById`, `requireContext()`, a cast of `requireActivity()` to `AppCompatActivity`, `getViewLifecycleOwner()`, `MutableLiveData.observe`, and `RecyclerView.addOnScrollListener`. `createBinding` should return `ViewBinding`, and the rename callback type becomes `Function1`. The imports move to `app.listeners.AdLoadListener`, `app.listeners.RenameFileListener` and `app.documents.ui.FileListAdapter`, which is where the other fragments now import them from.

Several members have to follow the renames in the base fragment and interfaces, which probably change in the same sweep and are worth confirming there. The rename override becomes `renameFile`. `onFilePathChanged` becomes `onSortChanged`, still taking old and new path and forwarding to `updateFilePath`. `onFailure` becomes `onError`. The guard field `fileActions` becomes `stateViewModel`, and `selectedItemsViewModel` becomes `configViewModel`. The view-model live data `downloadsLiveList` and `files` are now reached as `pdfFiles` and `images`. I still need to check that these really are the same holders under new names, because binding an observer to the wrong stream would quietly change what the list shows.

The coroutine in `onNewData` is the least mechanical part. I will launch `ReleaseViewerJob` through `BuildersKt.launch` on a scope built from `Dispatchers.getMain()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The local dispatcher variable, now `Dispatchers.getDefault()`, stays unused, as before. The rest of the control flow keeps its edge cases untouched:
- Only an exact "DELETE" deletes the file; any other action just removes the entry.
- A null action still throws.
- A missing `stateViewModel` still drops the rename or delete without notice.
- The downloads observer still uses the view lifecycle owner while the others use the fragment.
- When `dataViewModel` is null the list gets no adapter.

A test should pin down three areas:
- **Binding:** `createBinding` returns a binding when all five views exist, and it names the first missing id when one is absent.
- **Rename:** `renameFile` reaches `FileActions.renameFile` only when `stateViewModel` is set.
- **File actions and data:** `handleFileAction` chooses delete versus remove exactly on "DELETE", and `onNewData` schedules the viewer-release job on the main dispatcher.